ApiEndpoints has several static fields that all hold the same resource base: RESOURCE_URL, IMAGE_BASE_URL, imageBaseUrl and imageUrl. The API base likewise has apiUrl, baseUrl and httpBase. Different screens pick different aliases. This is confusing and risks drift. I want one name per base, used everywhere.

In setServer, ApiEndpoints assigns RESOURCE_URL, IMAGE_BASE_URL, imageBaseUrl and imageUrl in one chained statement, all set to address + "/res/". It also sets apiUrl, baseUrl and httpBase together to address + "/api/". Callers are inconsistent. ActionClickListener, UpdateClickListener, SecondaryActivity, SettingFetchThread and OtherZTActivity use IMAGE_BASE_URL, AllGameActivity and NewActivity use imageBaseUrl, and ZTActivity uses imageUrl. All of them build the same "/res/" URL. RESOURCE_URL is the one with the doc comment and describes both images and files. APK and swf downloads go through it too, so it is the right name to keep.

I'll drop the aliases and point every call site at RESOURCE_URL, including ActionClickListener's swf extra and downloadFile call. Behavior does not change, because the values are identical. The other thing to do is make sure nothing still references the removed names. Any leftover use is a compile error, so building the project is the real check. Callers of baseUrl and httpBase also probably need switching to apiUrl.